A forced refresh of a book's details with related refresh turned on throws away the copy it just fetched, because the book appears in its own series list. Opening the book again then finds nothing. The fresh details of the book itself should stay; only the other books in the series and widgets should be dropped.

Right now getDetails stores the fetched details in cache[bookId]. When refreshRelated is set, it then removes the cache entry for every id in details.series and for every book in every widget. A series usually lists the book itself too, so the entry written a moment earlier is removed again. The details are still returned, and emitted to observers when notifyObservers is set. But the next read without forceUpdate gets null, as if nothing had ever been fetched. Something that reads the kept copy afterwards, the author's thanks for example, breaks.

The simplest fix is to skip bookId in both removal loops. Another option is to write the cache after the removals. That would also work, but the skip states the intent directly and keeps the order readable. I'll add a short comment and adjust the KDoc to say "other books". A test should fetch book 2, then force-refresh book 1 with refreshRelated when both are in one series. It should then check that book 1's copy is still kept and book 2's copy is gone.